The photo-handling helper, and the network calls beside it, return a type named d_2 whose operators (b, d, a) have unclear names. We want these to return the standard RxJava Observable instead, so callers can read and chain them with the usual operators. The photo work must still run only when the result is consumed.

Right now handlePhoto returns d_2<String>. It builds that value with d_2.b(1).d(...), passing a g.c.d_2<Integer, String> whose call method checks StorageUtil.isStorageReady() and processes the image. The comment says the work happens only when the result is consumed. I read b as "emit a single value" and d as "map". Swapping these for Observable.just(1).map with an rx.functions.Func1 keeps the same shape. It also keeps the same laziness, because just(1) only holds the constant and the function runs only on subscription. Wrapping the body in defer or create would also work, but it would change the structure for no benefit. The file's import of g.d_2 becomes rx.Observable.

The same swap has to happen everywhere the type is used. The Retrofit interfaces and the wrappers in ShareApi, ShareService, RecordApi, RecordRepository and DrugApi need it, and there .a(ApiClient.withHostAndSchedulers()) becomes .compose(...). Callers of handlePhoto probably need their declared types updated too, and that still needs a look. A test should check two things: nothing happens to storage before subscription, and subscribing emits the String that the mapping function returns.